The video list adapter and its view holder are built on a custom RecyclerAdapter/RecyclerHolder base instead of the support library's RecyclerView types. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the list works with the stock RecyclerView and other code stops depending on that intermediate layer.

Right now VideoListAdapter extends RecyclerAdapter<RecyclerHolder>. Its onCreateViewHolder returns a RecyclerHolder built as a VideoViewHolder, and onBindViewHolder takes a RecyclerHolder and casts it straight to VideoViewHolder. VideoViewHolder in turn extends RecyclerHolder. I want both classes on the support-library types: the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder on RecyclerView.ViewHolder, importing android.support.v7.widget.RecyclerView in each file. The method bodies don't need to change. The cast in onBindViewHolder stays valid because onCreateViewHolder still only ever creates VideoViewHolder. I keep the generic parameter as the base ViewHolder instead of VideoViewHolder so the override signatures follow the same shape as before and the cast stays where it is.

Several things need a look before I'm done. Whatever base class RecyclerAdapter supplied, for example getItemCount or any helper the adapter or the activity calls, must now be provided by the class itself or by RecyclerView.Adapter. The VideoViewHolder constructor has to call super with the root view. Any other subclasses of RecyclerAdapter or RecyclerHolder probably need the same switch. A test should confirm that the list inflates and binds items, and that selection and mode state still show correctly on each bind.